Visibility calls across the game activities pass bare integers such as 8, 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with behaviour unchanged.

In PracticeActivityController, the reset path sets currentRound to 1 and then hides balloonContainer by calling setVisibility(8). A comment is there to say that 8 means View.GONE and that it also frees the layout space. The same bare-number habit appears in many controllers and listeners, and elsewhere other framework values are written as literals too, such as the "activity" service name string. I will replace 8 with View.GONE and import android.view.View. I will also cut the comment down to the part that still adds meaning, that GONE frees layout space. Keeping the literal and only improving the comment would leave the real problem in place.

View.GONE is the same value the literal already uses, so behaviour does not change. The egg resets and the round reset stay as they are. The other files get the same treatment with VISIBLE and INVISIBLE, plus their imports. A test is hardly needed beyond checking that the project compiles and that the balloon layer still hides on reset.